The audio player screens do not manage their link to the audio cache service in step with the screen's visibility. On one screen the cache connection is never released when the screen stops. Each player screen should connect to the cache while it is visible and let go when it stops, so the connection neither leaks nor goes missing.

In Audio194577 the start path binds the AudioService through audioConnection when no bind is pending. The stop path unbinds that connection and clears audioServiceBound and audioServiceBinding. The cacheConnection and cacheBound pair get no such handling in either place, although one sibling player activity carries a stop-path comment saying outright that the cache connection is not released there. I want the cache binding to follow the same start/stop lifecycle as the player service. In start I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In stop I unbind it and reset cacheBound when it is true.

I guard on cacheBound and not on some pending flag. That is probably fine if the cacheConnection callback sets cacheBound on connect, but I still need to check. If it does not, a quick stop after start would skip the unbind, and a second start before the connect would bind twice. The same edit goes into every Audio* player activity. A test should start and stop the activity repeatedly and assert there is no leaked ServiceConnection and the cache is bound only while started.